When a client has more than one accounting schema, completing a consumption inventory with cost distribution ends up with the distribution rows holding the cost context (schema, cost type, cost element) of whichever schema was processed last. The rows should keep the first schema's context, the client's primary, so that the distributed amounts and the schema recorded against them stay consistent.

Today updateDistributionCostContext stamps C_AcctSchema_ID, M_CostType_ID and M_CostElement_ID on every active, unprocessed AJ_InvCostDist row of the inventory. It probably runs once per accounting schema, so each later schema overwrites what the earlier one wrote. That is wrong because there is only one row per consumption line, and its amount is summed per line and document, so it can only carry one schema's context. I add the condition C_AcctSchema_ID IS NULL to the update, so only the first call, for the primary schema, sets the context and later calls change nothing. Creating one row per schema would need a different row structure, which is too much for this fix. I will also add a short comment explaining why later schemas leave the row alone. I still need to check that the schema loop visits the primary schema first and that rows start with a null schema.

The test needs a cloned second schema (C_AcctSchema, C_AcctSchema_GL, C_AcctSchema_Default), a consumed product with cost and stock, and a completed consumption. It then asserts that the schema on the rows equals AD_ClientInfo's C_AcctSchema1_ID, and it cleans up the clone afterwards.